The job-list fragments take the selected job and day through a method called setListener, though it registers no listener. BaseMenuActivity also has setListener for other clicks and getCenter as a callback. These misleading names make the pay-card and entry screens hard to follow. Clearer names are wanted.

In PayCardActivity I call payCardneed.setListener(jopid,today,days) and payCarded.setListener(jopid) twice: once while building the fragments, and again in the spinner's onItemSelected after today is updated from days[position]. Neither call registers a listener. payCardneed's call stores the job id and day, resets paging to page 1, and sometimes starts a request; payCarded's only stores the job id. The name suggests a callback, and it overlaps with BaseMenuActivity.setListener(View), which is a click hook. I am renaming the fragment methods to setJob in every fragment that has them, and updating the callers here and in EnterForActivity. In the base class I rename the click hook to onOtherClick and getCenter to onCenterLoaded, along with their overrides.

This is only a rename. Arguments, ordering and the -1 guard stay the same, so the call sites keep their exact order relative to fragments.add. Doc comments that still say setListener need the same update. I should also check for any other caller of the old names. A test should confirm that selecting a spinner item still reloads both tabs from page 1 for the new day.